The network monitor factory spells out fully qualified names every time it mentions the Dagger factory interface or the injection provider type. That makes the class declaration, the fields, the constructor and the static `create` method noisy and harder to scan than the rest of the package. I'd like it to use ordinary imports and short type names. Behaviour should stay exactly the same.

Right now `NetworkMonitorFactory` declares itself as implementing `dagger.internal.Factory<NetworkStateMonitor>`. It also writes `javax.inject.Provider<...>` in full for both fields (`managerProvider` and `analyticsLoggerProvider`), in the constructor parameters and in the `create` parameters. The file already imports `ConnectivityManager` and `MetricsSetup`, so mixing in inline qualified names is just inconsistent. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names everywhere in the class. I'm not reaching for wildcard imports. I also don't want to touch generics or signatures, because callers of `create` and of the constructor should see identical types.

The one thing to check is a name clash. If the `app.network` package has its own class called `Provider` or `Factory`, or the file refers to some other `Provider` type, the simple import would shadow it or refuse to compile. I still need to look for that. The class Javadoc links to `NetworkStateMonitor`, and that stays unchanged. Nothing here changes runtime behaviour. A compile of the module, plus any existing test that builds the factory through `create` and calls `get`, should be enough to confirm it still hands back a `NetworkStateMonitor` built from both providers.